The geolocation updates handler talks to the location services client through short, unclear names for the client type, its methods, the request builder and the result factory. Nobody can tell from reading it which call requests updates, which removes them, or which listener handles success, cancellation or failure. That makes the tracking start/stop logic hard to review and fragile across library upgrades. I want the handler to use the documented, readable Google Play Services location API throughout, with tracking behaving exactly as it does today: same priority, interval, displacement, main-looper delivery, last-fix flush on stop, and callback removal.

Right now the handler holds a client typed as `q5.b` and calls it through single-letter methods. In the stop path it calls `c(100, null)` on the client and chains `g`, `a` and `e` to route into `onCurrentLocationFetched`, `onFetchFailed` and `onFetchError`. When a fix comes back, it wraps the location in a list, builds a result with `LocationResult.j`, hands it to `callback.b`, then unregisters with `e(callback)` and nulls the callback. The start path builds a request with `LocationRequest.j()` followed by `P`, `K` and `c0`, fed from priority, `frequencySeconds * 1000L` and `proximityMeters`, and registers with `b(request, callback, mainLooper)`. It works, but the meaning of each call has to be inferred from context.

The fix is to type the field and the injected constructor parameter as `FusedLocationProviderClient` and call its real methods: `getCurrentLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The request is built with `LocationRequest.create()` and `setPriority`, `setInterval` and `setSmallestDisplacement`. The last fix goes through `LocationResult.create` and is delivered by `callback.onLocationResult`. The important part is mapping each opaque call to the right public one without changing order or arguments. The listener chain has to become success, then canceled, then failure, matching the existing handler names. Priority stays the literal 100, the interval stays in milliseconds, and the main looper is kept.

The public `LocationRequest.Builder` is tempting, but the code is already shaped as a factory plus setter chain. I'll keep that shape so the request values and the "identical request is left untouched" comparison behave exactly as before. Moving to the builder can be a separate step. I also keep the comment-documented ordering: the callback is removed only after the last-fix lookup completes, not synchronously in `stopTracking`.

Other code has to follow. The dependency-injection binding that currently supplies the `q5.b` client probably needs to provide a `FusedLocationProviderClient` instead, likely via `LocationServices`. That still needs a look, or the injected constructor won't resolve. `LocationUpdateCallback` should be checked too. It needs to be a `LocationCallback` whose override is actually `onLocationResult`, so that the flushed last fix reaches the same logic the live updates do. Any other class calling the client through the short names probably needs the same treatment.

A test with a mocked `FusedLocationProviderClient` should verify a few things. Starting requests updates once, on the main looper, with the expected priority, interval equal to `frequencySeconds * 1000` and the given smallest displacement. An identical second start does not re-register. Stopping calls `getCurrentLocation(100, null)`. A successful non-null fix is delivered through `onLocationResult` before `removeLocationUpdates` is called, and the callback is then cleared. A null fix skips delivery but still removes the callback. Calling stop with no callback only logs.